Creating a SoapClient from an existing session id should reuse that session without logging in again. Today that constructor performs a login with null credentials before taking the id. Separately, the sample main code builds its login client with the wrong arguments. Both need fixing.

The session-id constructor delegates to the five-argument constructor with null username and password. That constructor logs in, so every client meant to reuse a session first attempts a login with no credentials. Only after that does the constructor overwrite sessionId with the given value. At best this is a wasted round trip, and probably it fails or throws before the id is ever set. The fix is to stop delegating. Instead I call init with version, clientName and url, which probably does the setup without logging in, and then assign the given sessionId. I still need to check that init covers everything the other constructor sets up apart from login. That matters because setBaseArgs adds this id to the header of every request.

In the example main, the first client is built as new SoapClient(clientName, userAgent, url, username, password). That passes clientName where the version belongs and userAgent where the client name belongs. It should pass version, clientName, url, username and password, matching the second call. I also update the comments so they no longer describe a login on reuse. A test should build a client from a known session id and check two things: that no login request is sent, and that getSessionId returns exactly the id that was given.